Signed-in users have no way to attach a phone number to their account from the app. They should be able to enter a number, receive an SMS code and confirm it, so the account ends up with that phone bound.

The profile API interface has a form-encoded "profile/set" call that returns ApiResponse<UserProfileResponse>, but nothing that binds a phone. The bind screen's SMS-code step needs a server call that takes the country code, the number and the code the user typed. I add bindPhone to this interface, posting to "phone/bind" with form fields countryCode, phone and smsCode, and returning Observable<ApiResponse<PhoneInfo>>. That keeps it in the same Retrofit form style as setProfile, which callers already unwrap with ResponseMapper. Using the existing PhoneInfo model means importing it here. A separate service for this one call would add nothing.

The caller is the bind presenter. It currently sends "+86" only, so the country code goes through as given. After success it saves the phone on the current user and posts BindPhoneChangeEvent. A test should check the path, the three field names, and that a failed response goes through to the error handler instead of saving the phone.